The view interfaces mark their parameters' nullability with unclear annotations from `K3` (`l_2`, `m_2`). Tools and readers can't tell what those mean. The interfaces should use the standard JetBrains `@NotNull`/`@Nullable` annotations so the nullability contracts read plainly and get checked by the IDE and Kotlin callers.

Right now `CampaignDetailsView` imports `K3.l_2` and puts it on both `showCampaign(Campaign)` and `showCampaignItems(ArrayList<CampaignDetailsItems.CampaignGoal>)`. From how `l_2` and `m_2` sit across the sibling view interfaces, `l_2` probably means non-null and `m_2` nullable. Neither name says so, and nothing outside the project recognises them. I'll swap `l_2` here for `org.jetbrains.annotations.NotNull`. That keeps the same contract and only makes it readable. Writing javadoc on each parameter instead wouldn't give Kotlin callers or inspections anything to check.

This is one file in a wider sweep. `CampaignsView`, `ChatView`, `HomeView`, `CreditsView` and the others get the same swap, with `m_2` becoming `@Nullable`. Comments that mention `m_2` by name need rewording to say `@Nullable`. Two things still need a look: that the JetBrains annotations artifact is on the compile classpath, and that nothing else still references the `K3` annotations. Behaviour doesn't change, so a successful compile plus a scan for leftover `K3.l_2`/`K3.m_2` imports is what should be checked.